ProfileModule has no bindings yet for the view contact presenter or for the profile page's relationship action logger. ProfileCompatibilityFactory and ProfileUseCaseFactory need ProfileModule to supply both so the profile screen's dependencies can be built. Add these bindings to ProfileModule, keeping them in the module's existing style of plain provider methods.

ProfileModule currently provides things like a RequestBodyPreparer as an empty anonymous implementation. It offers nothing the view contact presenter's factory can draw on, and only its RequestBodyPreparer is among the inputs the relationship logger's factory draws on. The presenter side is straightforward. ViewContactPresenter is being made to implement contact.IViewContactPresenter, so the binding takes the concrete presenter and returns it under the interface type, with no wrapping. Nothing calls a member through the interface, so the upcast is all that is needed.

For the logger, app.relationship2.DetailLogger declares no members and has no implementation, so I return an empty anonymous instance, the same way the module handles RequestBodyPreparer. The method still takes every input ProfileUseCaseFactory hands over, from RequestAPI and ContactDetailsRepo through AppExecutors, preference helpers, repositories, DAO and AppCoroutineDispatchers2, even though none of them is used. This keeps the signature matching what the factory supplies, so I don't have to rework the factory when a real logger shows up. That depends on new supporting types, namely contactdetails.ContactDetailsRepo, contactdetails.ContactCredits (extending credits.ContactCredits) and PremiumMessagePreferenceWriter, and those land with this work. I mark the block with profdi comments, as in AppModule. A test should check that provideCompatibility returns the same presenter instance it is given, and that provideProfileUseCase returns a non-null DetailLogger.